Paying for an order with a card through Adyen has no simple one-call path today. A caller has to wire up the add-card flow itself. We want a single suspending call that charges the card in a request and returns only when the payment is accepted. Failures should surface as exceptions so the calling code can handle them plainly.

AdyenPaymentManager already has the pieces. The addCreditCardToAdyen interactor, reached through adyenInteractors(), takes a card payload built by buildCreditCardPayload. It returns a flow of results that callers unpack with handle. Today that interactor is shaped around saving a card. A straight payment needs the card left unstored and outside the accounts screen, with the session and transaction references passed through. So I'll add a suspend makePayment(adyenPaymentRequest) that calls the same interactor with fromAccounts = false and storePaymentMethod = false. It reads sessionId from adyenPaymentRequest.metadata and takes transactionReference and reference from the request. The address comes from CreditCardInformation.addressId.

I'd rather reuse the interactor than build a new network call, so the error mapping stays in one place. The result is collected, and both onFailure and onRefreshCustomer rethrow their CreditCardToAdyenException. The function returns normally only if the flow completes without either. Because the call uses adyenInteractors(), initialize must probably have run first. A test should pin three things: the flags and references passed to the interactor, that success returns normally, and that each failure kind is thrown.